The bank-transfer dialog (TransferDialog3) and the screens that list services have nothing on the catalog service to call. The dialog needs to save, load, change and delete a bank transfer by its code, and it must keep the transfer number the bank assigns. Other screens need the services: products that carry no stock and are not auction items, filtered as active (1), inactive (0) or all (2). Until these exist, those client screens cannot work against the server.

Today the catalog service handles account transfers through insertCashTransfer, updateCashTransfer and deleteCashTransfer. These work on TraspasoCuenta keyed by id, with originAccountId and destinationAccountId. The dialog's side of CashTransfer uses code, originAccount, destinationAccount and transferNumber, and the Numero column is not in the C_TRASPASO field set at all. I don't want to add Numero to C_TRASPASO, because every existing cash-transfer read and write goes through it. So I'll wrap the existing methods instead. To insert, I copy code into id and the account fields into their …Id twins, call insertCashTransfer, then set Numero with a separate UPDATE on the returned id. Update just delegates to insert, the same way updateCashTransfer already does, and delete delegates to deleteCashTransfer.

To read, I select Id, Numero and the usual columns. Id maps to both id and code. When the dialog updates a record it passes the loaded object straight back, so the read has to fill originAccount and destinationAccount, or the copy would wipe them. I still need to check how F_TRASPASO maps those.

For services I filter on ControlStock=0 and TipoItem=0, so stock products and auction items are left out. For the state I use "?=2 OR Inactivo=1-?": 1 gives active, 0 gives inactive, 2 gives everything.

The test should cover the whole cycle: insert with a bank number, read it back by code, change the amount, delete, and get null. For services it should insert one service, one stocked product and one inactive service, then expect one row for state 1 and two for state 2.